The ad callback's comments are wrong: they say the error callback fires when an ad fails to load, but it is the failure-to-show callback. The toast also passes a bare numeric duration. Fix the misleading description and make the duration read clearly.

ToastAdCallback extends Wa.c_2, and every override is empty except a(com.google.android.gms.ads.a_2), which shows a long toast asking the user to wait and try later. The class doc and the inline comment both call this method the load-failure callback. That is wrong: in this callback type it is the hook for an ad that fails to show, probably a full-screen content callback. Anyone reading it could wire load handling in the wrong place. So I am correcting both comments to say "show" rather than renaming anything, since the method name a comes from the superclass and has to stay.

The toast passes the literal 1 with a comment explaining that it means LENGTH_LONG. I am using Toast.LENGTH_LONG and dropping the comment. Toast.LENGTH_LONG equals 1, so the behaviour is unchanged. The message text and owner.activity stay as they are. There is no logic change to test beyond checking that a show failure still shows the long toast.